The odometer fraud test only exercises the view model. It pulls OdometerFraudViewModel from the DI container, calls checkFraud directly, and spins the main looper until the state leaves Loading. Nothing checks that a user can actually reach the verdict on screen. That means typing a mileage, pressing the inspector button and seeing "Fraud detected" with both mileages shown. The test should drive the real fraud screen the way a person would and assert on what is displayed. That way a broken layout, a missing binding or bad number formatting fails the test.

Today the test signs in through SignedInApp, creates a vehicle through VehicleRepository, and seeds a sales history record with vehicleMileage 61000. It then calls checkFraud(vehicleId, 40000) on the view model. It polls up to 200 times, idling the main looper and sleeping 20 ms between tries, and casts the result to FraudDetected to compare returnedMileage. This proves the query and the state mapping work. It says nothing about the activity, the input field, the button or how the result is rendered.

I want the test to launch OdometerFraudActivity the way the main screen does, from an activity, and then use AppDriver. The driver settles the screen, types "40000" into "Your mileage", taps "Odometer fraud inspector" and waits for "Fraud detected". The activity probably reads the selected vehicle, so I first report it to SelectedVehicleStore. For the check I read the visible texts and look for "61,000" and "40,000". Matching the formatted strings also pins the thousands separator the user sees. I put driver.texts() in the failure message so a miss shows the whole screen. Rendering through AppDriver probably needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). I also add an @After that shuts down app.backend, so each test's backend doesn't outlive it.

One catch: the label "Odometer fraud inspector" probably shows up more than once on the screen, likely as the title and as the button. AppDriver.find returns the first match, which would hit the wrong element. Rather than give the button a test-only id, I extend find and tap in AppDriver with a `last` flag. When it is set, the element list is searched in reverse, so the bottom-most match wins. The default stays false, so existing callers don't change. The same exact-match-then-contains fallback applies in both directions.

The test should pin down that an entered odometer below the recorded 61000 makes the screen show "Fraud detected", with both the recorded and the entered mileages visible in formatted form. The removed imports (Looper, shadowOf, assertEquals) go with the old polling code.